In MessageTable, createMessage builds and returns a single MessageBean, but its local variable is called msgs, which reads as a plural collection. Readers of the cursor-mapping code can be misled. The name should describe the one message the method returns, with behavior unchanged.

createMessage takes a Cursor and, when it is non-null and has at least one row, constructs one MessageBean from fixed column indexes (8, 7, 0, 1 and so on up to 10). Otherwise it returns null. The local holding the result is named msgs. That suggests a list and is inconsistent with what the method returns, and it is easy to confuse with any neighbouring methods that really do gather several messages. I am renaming it to message in its declaration, its assignment and the return.

This is a pure rename confined to a method-local variable. Nothing outside the method can refer to it, so no other code has to change and the column indexes, the null and count guard, and the null return stay exactly as they are. I am not touching the index-based column access or the comment warning about it, because that is a separate concern. No new test is needed. Any existing test for createMessage should pass unchanged, still getting a populated bean for a non-empty cursor and null for a null or empty one.